The date selector dialog binding can only be built through a bare constructor that never looks up its child views. Its toolbar and date container fields stay unset, and no initial binding is scheduled. The binding should be usable when created from an inflated root view, with its views wired and a first bind pending.

Today the only constructor of TcrmDialogDateSelectorBindingImpl takes a local field count, a root and a binding component, and passes them to super. Its own comment says no views are looked up, invalidateAll() is not called, mDirtyFlags stays 0 and hasPendingBindings() returns false. So anything that builds this binding from an inflated layout gets null toolbar and dateContainer fields and never rebinds. I want a constructor that takes a DataBindingComponent and the root View. It should chain to the existing one, call mapBindings over 3 slots with sViewsWithIds, and assign toolbar from slot 1 and dateContainer from slot 2. Then it clears the LinearLayout root's tag, calls setRootTag, and calls invalidateAll(). Keeping the old constructor as the delegate avoids duplicating the super call.

The sibling bindings (range selector, host dashboard, overflow menu, pillbox and others) need the same constructor shape with their own slot counts and view types. That keeps inflation consistent across them. I still need to check that sViewsWithIds maps toolbar and the date container to indices 1 and 2, and that the root really is a LinearLayout. Otherwise the casts fail. A test should inflate the dialog layout and construct the binding. It should then assert that toolbar and dateContainer are non-null, that the root tag is set, and that hasPendingBindings() is true right after construction.